The IM client serializes and parses its protocol messages through two JSON helper types, va2 and wa2, whose short methods (u, l, c, f, b) say nothing about what they do. That makes the send and receive paths hard to read, review and change safely, and other parts of the SDK use the same helpers. I want the client to call the standard Gson API directly, so each call site plainly shows its configuration. The JSON on the wire must stay exactly as it is today, including HTML escaping where it applies and Base64 handling of byte arrays.

Today every JSON step in ImClient goes through va2 or wa2. Plain sends such as the login message, heartbeats, channel reports and the two history queries create `new va2()` and call `u(...)` to get a string. The RTM send paths, the group-chat sends and the historical-message send build `new wa2()`, call `c()`, then `b()`, then `u(...)`. The content-type-20 case also calls `f(byte[].class, base64ByteArrayAdapter)` before `b()`. On receive, messages 12386 and 12295 are parsed with a wa2-built instance that carries the Base64 byte-array adapter, everything else with a plain va2, and both go through `l(jsonString, className)`.

The names are unclear, but the behaviour lines up with Gson. StringUtils builds its shared GSON the same way and catches `JsonSyntaxException` around `l` and `m`, which is Gson's exception type. So I read va2 as a Gson and wa2 as a GsonBuilder. By that reading, `c()` is `disableHtmlEscaping()`, `f` is `registerTypeAdapter`, `b()` is `create()`, `u` is `toJson`, and `l` is `fromJson`. The only problem is readability: a maintainer has to reverse-engineer what `(new wa2()).c().b().u(x)` means before trusting any change near it. I will rewrite each call site with the named Gson calls and remove the va2 and wa2 imports from this file.

I am keeping a one-to-one replacement instead of folding everything into a single shared instance. StringUtils already exposes one, and reusing it is tempting. But that instance disables HTML escaping, and today's plain `new va2()` paths almost certainly keep Gson's default escaping. Moving the login, heartbeat or report payloads onto it would change their wire format, for example how `<`, `>` or `=` appear. The receive side also needs a separately configured instance with the Base64 adapter. So each site keeps its own configuration: default `new Gson()` where va2 was used bare, and `new GsonBuilder().disableHtmlEscaping()...create()` where wa2 was chained with `c()`. Caching instances would be a separate change; I am not touching allocation here.

The edge cases are the byte-array paths. For content type 20 the builder is still named `gsonBuilder`, with escaping disabled and the adapter registered before `create()`. The order of the chain matters less than the fact that both settings reach the built instance. On receive, the condition stays the same: anything other than 12386 or 12295 gets a plain Gson. Those two codes get escaping disabled plus the adapter, matching how content type 20 is sent, as the existing comment says. The `(BaseMsg)` cast and the catch-all `Exception` handler around parsing stay as they are, so a malformed payload still logs the hex command code and returns null.

Other code uses the same helpers and needs the same treatment. StringUtils' GSON field, its two `fromJson` overloads and `toJson` change type and method names. FeedbackApiImpl serializes its DTO with a bare va2, so it becomes a plain Gson. Any remaining users of va2 or wa2 elsewhere in the project still need a search and the same mapping, and Gson must be on the module's dependency list.

A test should pin the wire format rather than the code. First, serialize a message containing `<` or `=` through an escaping-disabled send path and assert the characters come out literally. Then do the same through a plain path such as the login message and assert they are escaped as before. Next, round-trip an RTM message with a byte-array field through the content-type-20 send and the 12295 and 12386 receive paths, and assert the Base64 text and the decoded bytes match. Finally, feed invalid JSON to the parser and assert it returns null without throwing.